The image-loading code refers to the image library through unclear short names such as `pc.i_2` and `ec.a_2`, with calls like `a()` and `b()` and a raw `c` field. Nobody can tell what those calls do. Image loading should read as plain Coil usage, with named builder, data, build and enqueue calls, everywhere it appears, so it can be maintained.

In TaskRunner, the preview request is built with `pc.i_2(fragment.l0())`. Its source is assigned through the field `c`: `cropParams.O` when that is non-null, otherwise `area.b()`. It is finished with `a()` and handed to `ec.a_2.a(hostContext).b(...)`, but only when `fragment.B()` is non-null. I plan to name these directly: `coil.request.ImageRequest.Builder`, `.data(...)`, `.build()`, `coil.Coil.imageLoader(ctx).enqueue(...)`. The crop/area choice and the null check on the host context stay as they are.

The `c(imageLoader)`, `d = pq.e_2(...)` and `d()` calls have no mapping I can confirm yet, so I keep them unchanged for now. The same rewrite applies to the other adapters and fragments that use the same calls. A test should check that the crop's O value wins when present, and that nothing is enqueued when the fragment has no host context.